The push handler's onMessageReceived is harder to read than it needs to be. It keeps several local names for the same things: the message handler, its context, a second context, and two more names for the incoming message. It also uses mutable variables for values that are never reassigned. Anyone tracing which context builds the notification, or which message fields go into the launch intent, has to resolve these aliases first. Tidy the method so each value has one clear name, with exactly the same notifications, extras and intent behaviour as today.

Today onMessageReceived copies defaultMessageHandler into a local nm. It reads nm.context into context, aliases the RemoteMessage as payload and later as extras, and at the end reads nm.context again into context1 for NotificationManagerCompat. All of these point to the same three objects, the handler, its context and the message. Yet the method mixes nm.context, context and context1 from line to line. That makes it look as if different contexts could be involved when they cannot. body, builder and resultIntent are declared with var but are never reassigned.

The fix is to read the context once from defaultMessageHandler.context and use that single value everywhere. It goes to the builder, getChannelId, the package manager lookup, PendingIntent.getActivity and NotificationManagerCompat.from. The message is referred to directly as message. I make body, builder and resultIntent val. title stays a var because of the null fallback to default_notification_title. I could fold that into an elvis, but the existing comment explains the null contract, and leaving it avoids touching the logic. pendingIntent also stays var, since it is assigned inside the branch.

The code suggests an alternative: use the service's own context instead of the handler's, since the service is itself a Context. I do not take it. It would quietly change which context builds the notification and resolves the launch intent. This task should be a pure rename with no behaviour change, so the context still comes from defaultMessageHandler.

The behaviour I have to preserve is subtle in a few places. The fixed extras "push", "from", "collapse_key" and "actionType" are put on the intent before the data bundle. A data key with the same name must still overwrite them, so that order cannot move. The body can remain null when neither the notification nor the "message" data key supplies it. The request code still comes from the "notificationId" data key and falls back to 0 when that key is missing or is not an integer. Notifications are still dropped when they are disabled, and the fixed tag and id still replace the previous notification. Other cleanups in the project probably sit alongside this one, but nothing else has to change for this method to compile, since the fields it reads keep their names.

A test should post a RemoteMessage with a data-only title and message. It should check that the notification shows them, and that the default title appears when neither source has one. It should check that the launch intent carries "push" as true plus from, collapse_key and actionType. It should check that a data key named "from" overrides the fixed value. Finally, it should check that a non-numeric notificationId yields request code 0.